On the match point-rank screen, only one of the points loaders in MatchPointRankPresenter tells the view when its request fails. The others, including the league points request, fail silently, so users get no feedback. All loaders should report failures to the view the same way.

Today MatchPointRankPresenter has several observers loading points data, and their onError handlers differ. The league points observer's onError is empty. Two others only call onComplete, which is empty, so the error is dropped. Only the last loader calls view?.onError(0, e.message) before onComplete. As a result the view only learns about a failure from one of the requests.

I will copy the existing pattern into the other handlers: call view?.onError with code 0 and the exception message, and keep the onComplete calls where they already exist. I'll reuse that pattern rather than invent a new error code, because the view already handles code 0. I'll also update the comment on the last loader, since it would no longer be the only one that reports errors. The safe call on view covers a detached view. The message can be null, which the existing call already allows. A test should fail each request and check that the view receives onError(0, message) once.